In the spare-part allot editing list, typing a quantity into one row's field can change the quantity of other rows. The "too many" check can also compare against the wrong row's pending amount. This shows up after scrolling, when rows are reused, and it gets worse the longer the list is used. Each row's quantity field should update only the item it currently shows, and each edit should be checked against that item's pending quantity. Otherwise wrong counts get submitted for warehousing.

In convert, every bind sets the text of et_warehousing_content_4 and then calls addTextChangedListenerDsl on the EditText. That call adds a new watcher each time. The watcher captures warehousingItem, the item being bound at that moment. Row views are recycled, so one EditText collects a watcher from every item it has ever shown. An edit then fires all of them. Each writes pillarSignNum into its own stale item and checks against its own pillarNum, which can restore text the current row never had. The setText inside convert also fires every old watcher, so merely binding a row overwrites the quantities of items bound earlier.

My fix is to add the watcher only once per view and have it find out at run time which item it should edit. I use the view's tag keyed by R.id.et_warehousing_content_4. If the tag is empty, this is the first bind and the watcher is added. On every bind the current WarehousingPillarAllot is stored in the tag before setText, so the setText that follows updates the correct item. Inside afterTextChanged I read the item from the tag, not from the captured variable. I could instead remove the old watcher and add a new one on each bind. That would mean keeping a reference to the watcher, which the DSL helper probably does not hand back, so one long-lived watcher is simpler. The focus listener and the beforeString handling stay as they are.

A test should bind item A to a row, rebind the same view to item B, and type into the field. Only B's pillarSignNum should change, and the limit should be B's pillarNum. Clearing the field should store "0" on B alone.